The quick menu on the main screen opens the sports-place screens by a hard-coded class-name string, with "2" appended for the school map. The main screen was kept buildable without those screens, but they now ship in the same build. A renamed or moved activity would only fail when tapped. The menu should point at the screens directly, so the build catches any mismatch.

Today MenuItemClickListener holds the fully qualified name of SportsPlaceListActivity in a string constant, PLACES. It calls setClassName with that name for sport types. For the school item, matched by comparing the tapped item's int key with QuickMenu.schoolItem's, it uses the same name with "2" tacked on. The class comment says this was done so the main screen builds without the venue screens. That no longer holds: those activities are part of the build, and other code already refers to the sportsplace package directly. For example, the new day-tile listener links SportPlaceOrderAcitivity by class. So the string only hides mistakes. A typo or a package move would surface as a runtime crash when the user taps the tile, not as a compile error.

I'll import SportsPlaceListActivity and SportsPlaceListActivity2, switch both branches to setClass, drop the constant, and trim the comment. The extras stay as they are: priceType from the int key for sport types, and areaId from cityId, with empty text when it is null. A test should check that tapping the school item resolves to SportsPlaceListActivity2 and a sport item resolves to SportsPlaceListActivity with priceType set. The manifest entries should probably be checked too.